When scrolling the personal search results, rows can show stale data. If a result has no value for a field, such as a blank city or landline, the card can still show that field's row with text from an earlier result that was displayed in the same recycled slot. Users then see wrong details attached to a lead. Each card should show exactly the fields present on its own item, with blank or whitespace-only fields hidden, no matter how far the list has been scrolled.

Right now onBindViewHolder in AdapterSearchPersonal only ever moves things one way. For each of the 28 fields it trims every char at or below ' '. If anything is left, it makes the matching llN row VISIBLE and writes the trimmed text. If nothing is left, it does nothing at all. The doc comment says so outright: an unshown row keeps whatever state the layout or a previous bind left it in. With RecyclerView reusing holders, a holder that once bound an item with a pincode keeps ll11 visible and keeps that pincode text when it later binds an item whose pincode is empty.

The fix is to reset the holder at the top of the bind, then let the existing per-field checks turn on only what is present. I hide all 28 rows (ll1 through ll28) with View.GONE. I also clear the text of all 28 value views, r_user through association_name. Adding an else branch to each of the 28 conditionals would work too, but it doubles a long, repetitive method and is easy to miss for one field. A single reset up front keeps the existing blocks untouched.

Clearing the text matters because the value views are siblings of the llN rows in list_item_search_personal, not children of them. Hiding a row therefore may not hide its value, so an absent value has to read as empty. I should still check the layout to see how labels and values pair up visually. The comment example changes from "leaves the row untouched" to "leaves the row hidden".

A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty or whitespace such as "  \t". It should assert that every row is GONE and every value is empty. A value like " Pune\n" should still appear as "Pune".